The preference reader and writer classes in app.prefs extend and implement types with unclear names (l_2, q_2) and call their entry method e. Callers and maintainers cannot tell that these are ordinary three-argument Kotlin functions. They should read and behave as standard Kotlin function objects.

BooleanReader is a singleton that extends l_2, implements q_2, and overrides e(preferences, key, defaultValue). That method casts its arguments and calls readValue. The sibling readers and writers follow the same pattern, and the writers return m_2.a. From the shape, l_2 is probably Kotlin's Lambda, q_2 is probably Function3, and m_2.a is probably Unit. Calling them through those opaque names hides that. I will switch every class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, rename e to invoke, and have the writers return Unit.INSTANCE. Wrapping or aliasing the old names would keep the confusion alive.

Behaviour must stay exactly the same. The Boolean default is still unboxed, so a null default still throws NullPointerException. That is outside this task, and I am not changing it. Every caller that now calls e, and any other files that still use l_2, q_2 or m_2, need a look so they compile against invoke. A test should call BooleanReader.INSTANCE.invoke with a stored key and a missing key and check both results, and check that a writer returns Unit.INSTANCE.